When I skip tracks with the Previous or Next buttons in the player notification, the notification usually updates to the new track with a pause icon. Every eighth press in the same direction, though, takes a different path that is not handed the new track, so the notification cannot reliably reflect what is now playing. The player and the notification then disagree. Every previous or next press that changes tracks should leave the notification showing the current track's title and details, with the pause icon on the play/pause action.

In EventReceiver, action 0 (previous) and the next action first move `currentTrackIndex` and call `performItemClick` on `trackListView`. Each direction then bumps its own counter: `lastPosition` for previous and `seekTarget` for next. On seven of every eight presses the code calls `a_2.l` with the activity, `tracks[currentTrackIndex]` and `R.drawable.ic_pause_circle`. On the eighth it calls `a_2.m(activity)` instead and resets the counter to 0. `m` receives no track and no icon, so it is not handed the track that just started. That is the inconsistency. The class name `a_2` is also unclear, and the old comments only describe which method fires, not why.

The fix routes every press through one notification builder, `PlayerNotifier.showNotification(activity, track, icon)`, and drops the `k1.a_2` import. It builds the notification with previous, play/pause and next actions, broadcasting "TRACKS_ACTION" back to this receiver. I will call it with the same arguments as `l` was called with, so the seven ordinary presses produce the same kind of notification as before. The eighth press now matches them.

The code suggests removing the counters altogether, since both branches will now do the same thing. I'm keeping `lastPosition` and `seekTarget` and their reset at 8, because they are public fields on `MainActivity`. Other code may read them, and that still needs a look before I remove anything. The comments become: count presses, reset on the eighth, and always show the new current track with the pause icon.

Edge cases:
- A previous press at index 0 stays fully ignored: no item click, no counter change, no notification call. The comment there should name the notification instead of `a_2`.
- The next path's index handling and wrap-around are outside this edit, so I leave them as they are.

Tests should drive the real notification actions, for example by sending `actions[0]` or `actions[2].actionIntent` under Robolectric. After eight consecutive next presses, and after eight previous presses from a non-zero start, the posted notification should:
- have its `EXTRA_TITLE` equal to the current track's title.
- have `ic_pause_circle` as the icon of action 1.

A previous press at index 0 should leave the notification unchanged.